The support classes in this package, including the memoizing wrapper, the call factory and the many lookup and resolver helpers, use the project's own HeaderSink type as their provider contract. They should use the standard javax.inject.Provider instead, so they fit the Dagger-style injection the package already relies on and callers can pass ordinary providers without adapting them.

MemoizedSupplier currently implements HeaderSink<T>, keeps a volatile HeaderSink<T> delegate, and exposes two static of methods. One takes a delegate and returns it unchanged if it is already a MemoizedSupplier, so wrappers never nest. The other takes a ValueProvider2, wraps it through CallFactory.create, and casts the result. The caching relies on the UNINITIALIZED sentinel and the invariant that the delegate is non-null only while value is unset. None of that logic needs to change. Only the type it is expressed in changes: the implemented interface, the field, the constructor parameter and both of signatures all move to Provider<T>. Keeping a HeaderSink bridge or adapter is the other option, but it would double the wrapping, and the of overload already casts CallFactory's raw return. So CallFactory.create has to return Provider at the same time, or that cast stops matching.

Every other helper that implements HeaderSink switches to Provider as well, each with the javax.inject import. Call sites elsewhere that still expect HeaderSink probably need a look. A test should check that of returns the same instance when given a MemoizedSupplier, and that the delegate is called only once across repeated calls to get.